The list-row view binding type is named ExerciseDownloadSync, though it holds row views such as title, icons, indicator container, subtitles button and inline video preview. It has nothing to do with syncing downloads, so the name misleads anyone reading the adapters and holders. It should be renamed throughout to describe what it is: an item-view binding.

FragmentPagerViewHolder keeps a final binding field and takes the binding in its constructor. It passes `(LinearLayout) viewBinding.context` as the row root to the RecyclerView.ViewHolder super constructor. The type of that field and parameter is ExerciseDownloadSync. Other code uses the same type for row views: BookmarkAdapter, InlineVideoPreviewAdapter, SearchAdapter, PagerAnimatorListener, VideoControlClickListener and ViewPagerRevealAction. They read fields like configCache, clock, executor and videoPreview, and create it through bindMostViewed or inflate. The name explains none of this, so I am renaming the type to ItemViewBinding.

This is a pure rename. Field names, the constructor signature shape, the LinearLayout cast and the click-tag behavior stay as they are. Every reference to the type has to move together, including the static factory calls in the adapters, or the build breaks. Local variable names like exerciseDownloadSync can stay for now, because they don't affect compilation. A compile of the whole module is the real check, and any existing adapter or holder tests should keep passing unchanged.